The lengths the arc-length table reports for duck routes don't match the curves the ducks actually follow, and a route can seem to change once other routes are built. Each route's measured length should be at least its straight-line waypoint length and match what walking it gives, whatever order routes are built in.

Right now the table clears and recycles its old segments, then builds one ArcSegment per triple of points (j-1, j, j+1), stepping j by 2. Each segment's length field holds its start distance, not its own length. Lookup clamps a negative distance to 0. It then scans from startIndex for the segment whose range from length to length plus getArcLength contains the distance. So the table is only as good as the segment's getArcLength agreeing with its pointAt. I suspect ArcSegment is where the mismatch comes from, though I still need to check how it models a triple. QuadSegment treats the middle point as a Bezier control. It has a closed-form length, falls back to straight-line mode when that form cannot be used, and finds points by bisection. That makes it the segment type to use, rather than patching ArcSegment. The table's build and lookup logic can stay as it is, with only the segment type swapped, including in the recycle loop.

Alongside this, the point types are being split. The route inputs become PathPoint, drawn from the PathUtils ring of 1000, and segment output becomes CurvePoint. Callers and pools need updating to match. A test should build all eight routes the way the game does, recycling the cloned points between routes. For every route, the total should be at least the polyline sum through its waypoints and below 1.5 times that. Walking the route in steps of 5 should come within 1% of the total.